The intro screen's image loading calls Glide through short, unclear names (b_2, r, h, g, e, w0, and x1.j_2.a) that don't match Glide's public API. This is hard to read and likely won't build against the library. The loading should use Glide's real, readable calls and keep the same behaviour.

IntroductionFragment loads introImage[position] into mIntroImageView through a chain of opaque calls on b_2, passing x1.j_2.a to one of them. The comment says the launcher icon is shown while loading and on error. Going by that, h and g probably set the placeholder and the error drawable, and e with x1.j_2.a sets the disk cache strategy. The same pattern shows up in the home adapter's loadNet, where the replacement is Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll mirror that so both call sites read the same. I'll import Glide and DiskCacheStrategy, and the b_2 import goes away.

The one inference is the cache strategy. ALL matches the adapter's choice for j_2.a, so I'll keep it consistent. This is a renaming only, not a behaviour change. I'll keep getActivity() as the context. A check should confirm the intro image loads, the launcher icon appears as the placeholder and on a failed load, and the project compiles against the real Glide API.